On the new outlet hub's checklists page, MOT and ACM users cannot reach the Manager Coaching Comments form. The legacy dashboard offered it to them. They need it on the hub too, so they can resolve and send coaching comments for an outlet.

The fragment rebuilds its checklist list each time. It clears sessionChecklistDAO and then builds entries from the priority checklists for the outlet's checklist_id. That is why coaching comments never appear here. On the legacy dashboard they were a synthetic entry with id 0, not a real checklist row. I'll do the same thing here. When sessionManager.getSessionInfo().getType() is "MOT" or "ACM", I add a Checklist described as "Manager Coaching Comments". It is marked not compulsory and without a score, so it doesn't affect completion or scoring. Because its id stays 0, the click handler can probably route on that id. I still need to check that the handler opens ManagerCoachingCommentsActivity for that entry and doesn't treat it as a normal checklist. I also need to check that getType() is never null, or the equals call will fail.

The test should log in as an MOT user and open the hub. It should click "Manager Coaching Comments" and check that the comments activity starts. It should also check that submitting a resolved comment sends result_id, resolved and comments. For an outlet with no comments, it should check for the toast and the return to the hub.